The initializer class iz wraps a callback that it forwards every request to, but the field holding that callback is named b. That name clashes with a sibling class called b and says nothing about the field's purpose. The locals are also misleading: the request map is called context in getManager and isInitSuccess even though init takes a real Context parameter, and the reply is called initializeManager. I want names that say what each value is, matching the other wrappers, with no change in behaviour.

Today iz keeps a single Function<SparseArray<Object>, Object> in a field named b. Each method builds a SparseArray request and passes it to b.apply: getManager puts in entries for -999000 and wraps a Function reply in yo, init copies the config and writes the call code, Void.class and the Context, and isInitSuccess asks with -999002. The field name b hides all of that. In getManager and isInitSuccess the request map is a local named context, which is easy to confuse with the Android Context that init receives and stores under -998000. In init the same kind of map is named handlerContext. The name of a value is also unclear: initializeManager holds a possible Manager, not the result of initialising one.

I am renaming the field to handler, every request map to request, and the getManager reply to manager. The other wrappers in this group use the same field name: b as an EventListener, b as an Initializer, and yo, which moves off b_4. So all of these classes name the field the same way. I considered matching the other Initializer, which calls its map map, but request says more about what the map is for.

Nothing in the logic changes. The null guard on the field stays as it is. Only a Function reply becomes a yo. isInitSuccess still returns false on a null reply and still throws on a reply that is not a Boolean, and I keep the existing comments that describe this. The field is private, so no outside code has to change. A test should pin down that each method behaves as before: the keys and values in the request, the result of getManager for a Function reply and for any other reply, and the result of isInitSuccess for null and for true.